Every call into the settings API casts the result of SettingApiImpl.instance().getService() to SettingApiService before using it. This happens in BrowseUtil and across the settings activities. The casts are noise, they need an extra import in each caller, and they hide type mistakes until runtime. Callers should be able to use the service returned by getService() directly, with the correct type checked at compile time.

Right now BrowseUtil wraps each service call in ((SettingApiService) (SettingApiImpl.instance().getService())). It does this in submitOneObjectBrowse and in addBrowseSeconds. It imports SettingApiService only for those casts. ConsoleView, SecurityCenterActivity, FeedListActivity, the two feedback activities, AboutUsActivity, ArticleListActivity and FeedbackDetailActivity all repeat the same pattern. The cause is probably that getService() is declared with a generic or base return type, so every caller has to narrow it by hand. The fix belongs in SettingApiImpl: getService() should be typed as SettingApiService, probably by giving its base class a type parameter. Adding a typed helper next to it would leave the old untyped method open to misuse.

Once getService() returns the right type, I can drop the casts and remove the unused SettingApiService imports from BrowseUtil and the activities. ConsoleView still names the type for its local variable, so it keeps its import. The FeedbackAdapter cast to FeedbackListInfo looks removable by the same reasoning, provided the adapter is typed. I still need to check any other subclasses of the shared base to confirm they compile with the new type parameter. Behaviour should not change. A compile of the settings module is the real test, together with a check that submitOneObjectBrowse still fires its request.